The tab strip used on the party/attention screens draws only a coloured indicator bar and red dots. It cannot show the styling those screens need. The missing pieces are: a thin underline along the bottom of the strip, vertical dividers between tabs, an optional icon centred over the indicator under the selected tab, and tab titles that grow and shrink smoothly as the pager is swiped. Callers should be able to set the divider and underline colours, the icon (resource plus size) and the min/max title sizes. Changing a colour should repaint the strip immediately.

Right now onDraw computes the indicator's left and right edges from mCurrent and mOffset, paints one rectangle in mIndicatorColor just above mIndicatorBottomMargin, and then draws red-point dots. onPageScrolled only records position and offset, invalidates and forwards to the delegate. Nothing else is configurable. setIndicatorColor already invalidates, so a colour change repaints at once.

I'll add fields for the divider colour, underline colour, min and max scroll text size, and an optional Drawable icon. Each gets a setter; all but the size setter invalidate, and setIndicatorColor already invalidates. Drawing stays in the strip's own onDraw and reuses mIndicatorPaint, switching its colour for each layer. The layers are: a 1px underline across the container width at the very bottom, a 1px divider at the right edge of every tab except the last, then the existing indicator bar, then the icon. I could have given tabs backgrounds or separate divider views in the container. But the strip already owns the indicator painting, and adding child views would upset the tab measurement and click handling. Painting here is cheaper and keeps everything in one place. With the default colour of 0, the underline and dividers are transparent, so existing users see no change.

The icon is centred on the midpoint of the indicator's left and right, so it slides with the indicator during a swipe. Its bottom sits on the same bottom line as the bar. I keep its size in its bounds. The setter sets bounds to (0,0,width,height), and on every draw I read the width and height back before moving it. Resetting the bounds each frame doesn't change the width, except that w/2 rounding can drop a pixel for odd widths. I accept that. I load the drawable with getResources().getDrawable(resId, null). That two-argument overload needs API 21, so I still need to check the module's minSdk. If it is lower, this needs ContextCompat.

For the text-size animation, onPageScrolled interpolates linearly. The tab at position goes from max down to min, and the tab at position+1 goes from min up to max, in dp. The guards matter. It only runs when a max size has been set. It only runs when positionOffset is positive, because at exactly 0 the page is settled and I don't want to touch sizes. It only runs when position+1 is a real child, so the last page can't index past the container. It casts children to TextView, which holds as long as every tab added is a TextView; I need to confirm that in addTab. One gap: a programmatic jump, or a settle at offset 0, leaves the sizes wherever the last scroll frame put them. Tabs skipped over keep their old size, so the initial sizes set on tabs should probably match min/max. The helper does nothing until someone calls it.

One other edit here is the import change in the attention screen. The strip is now referenced from the com.tencent.now.app.common.widget package, so callers have to import it from there.

A test should check these things. Dividers are drawn count-1 times. The underline spans the container width. The icon stays centred under the indicator at offsets 0, 0.5 and near 1. Text sizes at half offset are the midpoint of min and max for both tabs. Scrolling on the last page doesn't crash. Colour setters trigger a redraw.